After the SOS screen is paused and brought back, the signal stays dead: the screen no longer flashes and the torch stays off, because the camera was released and nothing restarts. Returning to the SOS screen should resume the flashing screen and torch signal.

Today onPause removes the pending myTask callback, then stops the preview and releases the camera when hasFlash is true. onResume only calls super. So after a pause the loop is gone and the camera field still points at a released object. Nothing reopens the camera or reposts the task, and the SOS signal never comes back. I reopen the camera in onResume when hasFlash is set and camera is null, and in onPause I set camera to null after release so that this check works. I also reload cameraParameters and reattach mPreviewTexture. The IOException from setPreviewTexture gets swallowed.

Then I repost myTask with a 100 ms delay. onCreate probably already posts the task, and the first onResume follows it, so I remove pending callbacks before posting. That keeps only one loop running. The test should pause, resume, and advance 100 ms. It should then check that the background is white, the camera is not released, and the flash mode is torch.